The emergency SMS screen no longer compiles against the reworked SMS list adapter and SMS data class. The activity still uses the old constructor argument name and the old way of reading the checked message IDs. It needs to build again so the list, the checkbox selection and the delete flow keep working.

The activity creates its adapter with SmsListAdapter(context = this). The adapter's constructor parameter is now mContext, so that named argument no longer matches. In deleteSms the activity reads checked IDs through the property-style access mSmsListAdapter!!.checkSmsId. The adapter probably now exposes this only as a function, getCheckSmsId(), which the adapter's own comments name. So the call site has to call the function instead of reading a property. Inside the adapter, the bean's checked flag is being renamed from isCheck to check. The star list adapter likewise moves from data.id to data.ID. These look like fallout from the data classes changing shape.

The activity's behaviour stays the same. Delete still happens only when the returned list is non-null and has more than zero entries, so with nothing checked no request reaches mPresenter.deleteDatas. I'm matching the new names rather than adding aliases to the adapter. A test should check that a checkbox tap sets the row's check flag, that getCheckSmsId returns exactly the checked IDs, and that an empty selection triggers no delete.